The rendering setup methods are spelled "renderingPreInt" and "renderingInt", on the proxies, in RenderRegistry and in its doc comment. "Int" reads like "integer", not "init", which confuses anyone reading the lifecycle code. Rename them to renderingPreInit and renderingInit everywhere, with no change in behaviour.

Today RenderRegistry has static methods renderingPreInt and renderingInt. The first adds the OBJ loader domain, the state mappers, item models and tile entity rendering. The second handles colorize and foliage colours. ProxyCommon declares no-op instance methods with the same misspelled names. ProxyClient overrides them: its preInit override registers a RenderRegistry on the event bus, and its init override calls RenderRegistry.renderingInt. Terraqueous calls RenderRegistry.renderingPreInt from modelRegistryEvent, and calls proxy.renderingPreInt and proxy.renderingInt from its lifecycle handlers.

This is a plain rename. Every declaration, override and call site has to change together. The @Override annotations on ProxyClient will flag any proxy method left behind, but a stale static call into RenderRegistry would only fail compilation. The class doc comment names both methods, so it gets the same rename. No test is needed beyond a clean build. I should also search the whole project for any other use of the old spellings.